The lesson screen's binding class names four of its views in a way that no longer fits the rest of the screen. The view filled in first is really the loading mark, yet it is called ivCover. The second is the replay mark, called ivBack. The lesson list and the player also carry names the implementation's description does not use. The base class should expose these views under the names b, a, d and i, which its implementation documents, so the lesson screen builds and its code reaches the right views.

Today TaskVideoActivityBinding declares ivCover, ivBack, progressBar, rvVideos, includeBaseTitle, tvTitle, tvSubtitle, tvDuration and videoPlayer, and its constructor assigns them in that order. TaskVideoActivityBindingImpl fills that constructor from mapBindings. The first ImageView comes from bindings[2], which is R.id.video_loading. The second comes from bindings[3], R.id.iv_video_replay. The RecyclerView is bindings[8], R.id.rv_videos, and the CustomtVideoIjk is bindings[1], R.id.video_player. The implementation's own comment calls these i, b, a and d. So ivCover and ivBack describe the wrong views, and code written against the documented names probably fails to compile.

I keep the constructor's parameter order and types exactly as they are, because the implementation passes its arguments by position. I only rename the four fields and their matching parameters: ivCover becomes b, ivBack becomes a, rvVideos becomes d and videoPlayer becomes i. I don't reorder anything to make the names read more naturally, since that would silently swap which view lands in which field. progressBar, includeBaseTitle, the three TextViews and mViewModel keep their names. The implementation sets tags on progressBar and the three TextViews by name, so they must stay put.

Any activity or helper that still reads ivCover, ivBack, rvVideos or videoPlayer on this binding needs a look and an update. The names are unclear on their own, so I want the mapping pinned down. A test should inflate the binding and check that b is the view with id video_loading, a is iv_video_replay, d is rv_videos and i is video_player.